The favourites screen has no test for deleting two entries one after the other. Today a user can long-press a favourite, confirm its deletion, then long-press a second one and get its confirmation dialog before the first deletion has finished. When that second dialog is confirmed after the list has already shrunk, exactly the two chosen favourites should be gone and the remaining one should still be there. Nothing checks this, so a delete that removes the wrong entry in this sequence would go unnoticed. A regression test for this sequence is wanted, and nothing else needs to change.

The test class already covers several "more options" flows against the fake server's store, such as counting rows in the "favorites" and "shares" tables. The local favourites screen, XuanCollectActivity, has no coverage. It shows a PullToRefreshListView backed by a XuanCollectAdapter, fed from the local database through CollectInfoHelper. Each row has a layout_collect_item that is long-pressed to open a delete confirmation, and a tv_collect_title that shows the entry's title.

The risky case is timing. The second confirmation dialog is created while the list still has three items, and it is confirmed only after the first deletion has shrunk the list to two. If the dialog's handler identifies its target by a list position captured when it was opened, that position is stale by the time it fires. It would then remove the wrong row, probably the third, or fail outright. I want a test that fails in exactly that case and passes only when the two chosen entries are removed.

For setup I seed the database directly through CollectInfoHelper rather than favouriting through the UI. I open the helper, insert three XuanCollectInfo records with distinct ids, titles and times, and close it before launching the activity. That keeps the test focused on deletion. Because the screen may order entries by time or some other rule, I don't assume which title lands where. After loading, I read the titles at adapter positions 0, 1 and 2, and I locate rows by title with a small helper that walks the ListView's laid-out children and returns the long-clickable layout. It returns null when a row isn't laid out yet. Looking rows up by title instead of child index also avoids confusion from any header view the pull-to-refresh list might add.

Loading is asynchronous, so I use AppHost.settleUntil. The wait ends only when the adapter holds three items and the row for the last item actually exists. Otherwise performLongClick could hit a null view. I use the same 20000 limit for each wait.

The order of the sequence matters. First I long-press the first row and click the positive button of the latest AlertDialog. Then I long-press the second row and immediately keep a reference to its dialog. ShadowAlertDialog.getLatestAlertDialog only returns the newest dialog, so I must hold this one before anything else shows another. Next I settle until the adapter count is 2, which puts the second dialog into the stale state. Then I confirm it, settle until the count is 1, and assert that the only item left has the third title. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, CollectInfoHelper, XuanCollectActivity and XuanCollectAdapter.

I still need to check that AppHost.adapterOf returns the XuanCollectAdapter itself and not a wrapper, or the cast fails. I also need to check that XuanCollectInfo is already imported, since it sits in the parser package next to CollectFollowInfo. The final assertion is the point of the test: it fails whether the wrong entry is deleted or the second delete does nothing.